In the recipe list screen, the click handler keeps the tapped recipe's id in a local named `id1`. The name says nothing about what it holds, and it sits next to the listener's own `id` parameter, which is easy to confuse with it. I want the variable named for what it is, with no change in behavior.

Today the onItemClick listener in RecipesListActivity reads the tapped row's id through recipeList.get(position).getRecipeId() and stores it in `id1`. It then splices that value together with CommonUtils.getUserInfo() into a JSON string such as {"recipeId":"42","a":"b"}. That string is encrypted with CommonUtils.encrypt before the Intent to WebActivity is built. The only problem is the name. `id1` reads like a variant of the `long id` parameter, but it is a different thing entirely: a String recipe id taken from the model.

I rename it to `recipeId`, which matches the JSON key it fills. The same cleanup is happening in the sibling screens, so RecipesActivity gets `labelId` and RecipeActivity gets `userinfo`. I leave the `id` parameter alone because it is part of the listener signature. I need to check that `recipeId` doesn't shadow a field in this activity. The JSON text and its key have to stay byte-for-byte identical. A test should check that a click still produces the same encrypted payload for a known recipe id and user info.